Several feature screens (P2P investment redirection, onboarding, gold delivery, breakdown/payment prompts, home) get their NavController through `e_2.o(...)`, a helper from `androidx.camera.extensions.internal`. That is an internal package of the camera extensions library and has nothing to do with navigation. These screens should depend on the navigation library's own public way of finding a fragment's NavController, so navigation code no longer leans on an unrelated internal camera API. Navigation behaviour, including which controller the KYC, PAN, Aadhaar and selfie flows receive, must stay exactly as it is.

In this file, `RedisplaySuspendLambda` is an extension on `P2PRedirectionFragment`. It gets a NavController in several branches by calling `e_2.o(this@RedisplaySuspendLambda)`. The controller goes to the PAN fetch flow through `KycRequestArgs.navController`, to the fetched-PAN call, to `startManualPanEntryFlow`, to both Aadhaar branches and to `navigateToUri` for the selfie check. The helper comes from `androidx.camera.extensions.internal`. What `e_2.o` does is unclear from its name. Its package is internal to a camera library, and that is the problem: navigation in the feature modules depends on a symbol the camera library never meant to expose, which may change or vanish.

The proper source is `NavHostFragment.findNavController(fragment)` from `androidx.navigation.fragment`. It walks up from the fragment to its hosting NavHostFragment and returns that host's controller. Every call site passes a fragment, so the argument stays the same and only the callee changes. The NavController calls made on the result elsewhere, such as `.g()`, `.h_2`, `.i` and `.u(...)`, keep their current form. The goal is to swap where the controller comes from, not to rework what is done with it.

The code suggests an alternative. `LifecycleResumeLauncher` in the same package already imports the Kotlin extension `androidx.navigation.fragment.findNavController`, so `fragment.findNavController()` would read better. I'll use the fully qualified static `NavHostFragment.findNavController(...)` at every site instead. That keeps the edit to a mechanical replacement across many files. No per-file import decisions are needed, and the result is easy to grep and review, at the cost of longer lines. In each file I'll also drop the now-unused `import androidx.camera.extensions.internal.e_2`. Some files already call `androidx.camera.extensions.internal.e_2.o(...)` fully qualified, so they have no import to remove.

On edge cases, `findNavController` throws if the fragment isn't inside a NavHost. That is probably fine here because these calls run inside lifecycle-bound collection while the fragment is attached, but it still needs a look in case any site runs after the view or host is gone. A few sites call the lookup twice in one expression, for example the onboarding pop with `.g()?.let { ...u(it.id, true) }` and the home fallback chain for `destinationId`. I'll keep those as two lookups so behaviour stays the same and avoid restructuring them now. The same replacement has to happen in the other redirection launcher, onboarding, gold delivery helpers, cart order details, breakdown listener and proceed callback, and the home collector. A project-wide search should confirm no references to `androidx.camera.extensions.internal` remain outside camera code.

A test should host `P2PRedirectionFragment` in a NavHostFragment with a test navigation graph and a fake `lendingKycApi`. It should drive the PAN sub-states (fetch, fetched, manual entry), both Aadhaar states and the selfie path, then assert that each call receives the same NavController instance as the host. A similar check belongs on the onboarding path: after `startOtpFlow`, the current destination is popped inclusively. Beyond that, a clean build with the camera internal import gone is itself a useful guard.